On the cart screen, pulling the list down shows the refresh header, but nothing reloads. The header never goes away, and items added elsewhere, for example from another phone, do not appear. Pull-to-refresh should fetch the cart again, update the lines and the totals, and then close the header so the list settles back.

In FLCartFragmnet, onRefresh() is empty. The refresh layout does call it when a pull is released, but no cart request goes out, so the screen keeps its stale contents. Nothing tells the header to finish either, so it stays open. The fix is to call presenter.loadCart() from onRefresh, since that is the same load the fragment already relies on. Whatever handles the load result probably ends the refresh, or should. That needs checking, including on the failure path, because a failed load must also close the header.

The test adds one cart line on the backend and opens the cart. It then adds a second line behind the app's back, as another device would, and sends a synthetic down, move, move, up gesture to R.id.refresh. First it asserts that the pull actually registered, by checking that cart_recyclerview has a positive translationY. Then it waits until the screen shows the new total "¥18.80" and "去结算(2)" with the translation back at 0. Checking both pins down the reload and the end of the refresh together.